The payment mapper pulls its payment method model from `zw.co.afrosoft.sha.data.model`, while every other payment model it uses lives in `zw.co.afrosoft.sha.model`. The view-side payment method type is also being brought into line with the rest of the view layer. The mapper should map from the relocated model and produce the realigned view type. It should keep producing the same values for payment history details, payment method lists and payment initiation responses. Consistent packages matter because the stray location confuses imports and invites duplicate types.

Today `PaymentMapper` has a single private helper, `toPaymentMethodView`. It takes the payment method model from the `data.model` package and returns a `PaymentMethodView`. The helper copies the id, name, description, short code, redirect URL, logo and enabled flag into the view constructor in that order. According to its doc comment, it is shared by the history, method-list and initiation mappings. History detail mapping and response detail mapping both call it. The only real problem is where the types live. The model sits apart from its siblings in `zw.co.afrosoft.sha.model`. The view type for a payment method is settling on the name `PaymentMethod` inside `zw.co.afrosoft.sha.view`.

Once both types carry the simple name `PaymentMethod`, this file can import only one of them. Java has no import aliasing. I will import the model, since it appears as the helper's parameter and matches the other model imports. Every use of the view type will be written fully qualified as `zw.co.afrosoft.sha.view.PaymentMethod`, and the `PaymentMethodView` import goes away. I could rename one of the two types to avoid the clash, but that would spread into every other caller. Qualifying the view type keeps the change local to this file and leaves the helper's name and its call sites alone.

None of the mapping logic itself changes. The constructor argument order stays the same. The response amount still passes through as a raw double with no rounding. The parlour mapping is untouched. The things to double-check are in other files. The model class has to actually move, and anything else importing it from `data.model` needs updating. `PaymentHistoryDetailView`, `PaymentResponseDetailView` and `PaymentMethodListView` probably take the view payment method type in their constructors, so they need to accept the renamed type. The method-list mapping in this file probably goes through the same helper, so it should compile unchanged once those views agree.

A test should build a model payment method with distinct values in every field. It should then check that each field lands in the matching slot of the view type, because name, description, short code and redirect URL are all strings and are easy to swap. That check should cover all three paths: history detail, the method list, and the initiation response. The response test should also confirm that the amount and status pass straight through.